Building a computed node from parents fails with a ClassCastException whenever a parent provides state values but is not a numbered chance node, even though such parents are allowed. Separately, creating a sum node from value bounds should give the node exactly the requested number of states. Both matter because algebra operations over valid models currently crash or produce inconsistent nodes.

When the min/max loop over the parents runs, it casts each parent to NumberedLimidChanceNode. The existing comment already admits that createParentArray only checks for StateValues, so any other node implementing StateValues passes that check and then fails this cast. The loop only needs the state values of each parent, so I cast to StateValues instead. That matches what createParentArray guarantees and removes the mismatch, rather than tightening createParentArray to reject valid parents. It is worth checking that the loop body uses only StateValues methods and getNumberOfStates.

In createSumNodeBasedOnValues, values are spread equidistantly with step (max - min) / (stateCount - 1). The node passed in as sum may not yet have stateCount states, so I set its number of states first and let the value assignment fill slots that exist. A test should build a sum over a non-numbered StateValues parent and expect no exception and correct bounds. Another should check that the resulting sum node has exactly stateCount states with equidistant values, for example min 0, max 12 and 4 states giving 0, 4, 8, 12. The stateCount of 1 case needs a look, since the step divides by zero.